The form setup code in Screen7 and its symbolAppend$V helper is hard to read. The loops that walk Scheme lists assign the freshly cast value back to the loop variable inside the try block, for no reason. Some calls, such as cadddr and caddr lookups, run and then throw away their results. There are pointless local aliases, one of them for Scheme.apply, and an import that only that alias uses. I want these loops and helpers cleaned up so they say only what they mean. The order of registration, creation and initialization and the error reporting must stay exactly as they are.

Right now the form-building routine in Screen7 walks several Scheme lists: the events to register, the var/value pairs, the reversed form-do-after-creation thunks, and component$Mndescriptors three more times. Each walk does the same thing. Inside a try it casts the current element to Pair and then writes that Pair back into `rest`. The write-back does nothing useful. The for-update sets `rest = pair.getCdr()` anyway, and the cast value is identical to `rest`. The same pattern shows up with `var = symbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. After each cast only the typed variable is used.

There are also calls whose results are ignored. `lists.cadddr.apply1(component$Mninfo)` runs in the creation loop and in the callInitialize loop. `lists.caddr.apply1(component$Mninfo)` runs in the init-thunk loop. Neither result is used. In symbolAppend$V, `Procedure apply = Scheme.apply` is a local alias used in only one place. The events loop also copies `events$Mnto$Mnregister` into a local `events` only to start the walk from it.

I'll take out the write-backs and the unused calls, and inline the aliases. With the alias gone, nothing uses `gnu.mapping.Procedure` any more, so that import goes too. Another route would be to rewrite these loops as helpers or iterators over LList. That would change how the cast failures are reported. Each one throws a WrongType with a specific argument name and position: "arg0" at -2, "add-to-global-var-environment" at 0, "lookup-in-form-environment" at 0, "add-to-form-environment" at 0. Those messages should stay identical. So I'm keeping the try/catch shape and trimming only the dead statements inside it.

Dropping the discarded caddr/cadddr calls needs one check. Could they have a visible effect? On a malformed descriptor they could throw. Right around them, though, the code calls caddr, cadr and car on the same value, or cadddr in the init loop. A descriptor that is too short would most likely fail on those calls anyway. It's possible the exception type or the point of failure differs a little for odd input, but well-formed descriptors behave exactly as before. Removing the write-backs can't change anything, because the catch block reads `rest`, `var` and the others only when the cast fails. In that case the write-back never happened.

Nothing else has to change. The comment saying that events are registered newest first still holds, since the walk is still done without reversal. The form must still bind itself under SYM_SCREEN7 before any component is created. The reversal of form-do-after-creation stays in place. In symbolAppend$V, `Scheme.getInstance().eval("string-append")` is still called, and `LList.reverseInPlace(list)` still feeds `Scheme.apply.apply2`. The only difference there is that the procedure is read from the static field instead of a local.

For tests, I'd pin down behavior that a careless cleanup could break. Events should register in the order of the unreversed list. Global vars should be added for every pair. After-creation thunks should run in reversed order. Components should be created, then have their init thunks run when the thunk isn't #f, then have callInitialize invoked. symbolAppend$V should concatenate symbols in argument order. A non-Pair in a list and a non-Symbol name should still raise WrongType with the same argument name and index as before.